In MFAUtil, the loop that builds MFA method entries from the TOTP secrets stores each entry in a variable called mfaEmailMethods, even though every entry it produces is typed as TOTP. The misleading name invites confusion with the email-method handling. The loop's variable should be renamed so that it plainly describes TOTP entries, with no change in behaviour.

The loop over loginInComplete.mfaTOTPSecrets creates an MFAMethods object for each MFASecretMethods. It copies name into mfaMethodValue and uri into mfaMethodUri, and sets mfaMethodType to the totp URN. Then it adds the object to mfaMethods, which later becomes mfaDetails.mfaMethodsArrayList. The local is named mfaEmailMethods, probably because the block was patterned on an email branch. That makes the TOTP code read as if it dealt with email. I'll rename the local to mfaTotpMethods everywhere it is used inside this loop.

This is a pure rename inside one scope, and the value, uri and type assignments stay exactly as they are. I'm not changing the URN string or pulling the loop into a shared helper. That could be worth doing later, but it would mix refactoring with naming. The same naming cleanup is happening elsewhere, for example stacktace in SettingsDAO and the encrypted-value locals in TouchIdUtil. Existing tests should pass without changes. Any test here should check that each TOTP secret still produces one entry carrying the totp type with its name and uri intact.